The Robolectric lookup of a tab's spec by tag is repeated in several places: the main test's tab-label check, the start-app printer, and the phone helper's tab launcher. Each copy nests shadowOf twice. I want one shared way to get a tab's shadow spec so these callers stay consistent and easier to read.

Right now MainTest.tabText gets a tab's indicator by calling shadowOf on the TabHost, calling getSpecByTag, and wrapping the result in shadowOf again. It then reads R.id.tabsText from the indicator. StartApp's tab printing loop repeats that same chain, and so does Phone.startTab to get the content intent. I'm putting the chain in one package-visible method on Phone, tab(tag), that returns ShadowTabHost.ShadowTabSpec. Phone is the object every caller already holds, so it is the natural owner, and startTab can use the method too.

Once the callers switch over, MainTest no longer needs the local View variable or its import. StartApp no longer needs its static shadowOf import. Phone still needs shadowOf for the method itself. The behaviour stays the same, so the existing tab-label assertions in MainTest should keep passing unchanged, and I don't plan any new test.